The stranger-search list fragment registers its search listener for the whole app lifetime, so it keeps receiving searches and reloading after it is gone, and it leaks. Separately, when loading a further page fails with no response, the list stays stuck in its loading state and the page counter stays advanced. Both should behave correctly.

In onCreate, FriendSmalltwoFragment posts a registration on the main looper that calls observeForever on the "StrangerSeachEvent" LiveDataBus channel. Nothing removes that observer, so the lambda, and through it the fragment, stays alive after the fragment is destroyed. Every new search would still set paramter and call getFirstData on a dead fragment. Passing the fragment as the lifecycle owner to observe ties the subscription to the fragment's lifecycle and drops it automatically. The main-looper post still applies, so only the comment wording needs updating. I am choosing this over a manual removeObserver in onDestroy because it needs no stored observer reference.

In onHttpResponse, a null response just returns. For what == 2, which is probably the load-more request, currentPage has likely already been incremented before the call. The adapter therefore never hears that the request finished, and a retry would skip a page. When what is 2 and friendAdapter is not null, I'll decrement currentPage and call friendAdapter.loadMoreFail. The null check covers callbacks that arrive before the adapter exists. A null first-page response still just returns, and e is still not examined. A test should check that a null page-2 response restores the page number and fails load-more, and that a search posted after the fragment is destroyed triggers no reload.